In VipPagerView, the helpers that choose a card background, a background resource, a VIP color and a text color all take an int parameter named "id". The value is really a VIP rank: the Javadoc on every helper already talks about "ranks 1–6", "rank 7" and "unknown ranks". Because Android code so often means a view or resource id by "id", the parameter is easy to misread. Some helpers even return resource ids, so a reader can't tell at a glance which int is which. Please make the parameter naming match what the values actually are. Behavior must stay exactly the same.

Today createCornerDrawable, applyTextColor, getCardBackground, getVipColor, getBgResource and getTextColor each take an int called id, and the last four switch on it. Their comments describe that value as a rank. Ranks 1–6 get their own card, 7 reuses card 6 and anything else gets card 1. Only ranks 1 and 2 get their own VIP color. Ranks 1–7 map to backgrounds and anything else yields 0. For text color, 6 and 7 share a value and unknown ranks fall back to rank 1's 0xFF885A2B. The code means a rank, but the name says id. That clashes with Android's R.drawable identifiers, which some of these same methods return, so getBgResource(id) reads like a lookup from one resource id to another.

I want the fix to be a pure rename of the parameter to rank inside each method, updating the switch and the calls to getTextColor that pass it along. Other options exist. I could change the public method names, for example to getCardBackgroundForRank, or introduce a rank type or enum. Both would ripple into callers of the public static helpers, and an enum would change the fallback behavior for out-of-range values. A parameter rename keeps every signature binary- and source-compatible, because Java callers never refer to parameter names. The existing Javadoc already uses the word "rank", so no comment rewording is needed.

The edge cases are the default branches: rank 0, negatives and values above 7. These must keep returning exactly what they return now. That means card 1, the shared last VIP color, 0 from getBgResource, and the rank-1 text color. Nothing in the switch bodies changes, only the variable they read. Call sites elsewhere still deserve a quick look. If callers are passing something that really is an id rather than a rank, that would be a separate bug worth flagging, not fixing here. Any local variables named id feeding these methods could get the same rename for consistency.

A test should pin the mapping tables, since that is what must not move. It should check getCardBackground for 1 through 7 plus an out-of-range value, getVipColor for 1, 2 and another rank, getBgResource returning 0 outside 1–7, and the text color fallback through applyTextColor. Those checks confirm the rename changed no behavior.